The main menu screen no longer lines up with the helpers it relies on. It still calls the old names for the certified-build and licence checks and for the downloaded banner's picture, while the rest of the app has moved to the current names. It should use the same names as the other screens so the project builds and behaves consistently.

Right now `GameMain.onCreate` asks `LicenseChecker.isCertifiedVersion` twice. The first call decides whether to run the licence step, paired with `isAffiliate(this, 1)`. The second decides whether to load the pickup banner, which happens only when the install is not certified and ads are not removed. It then reads `banner.bitmap` from the downloaded banner. `LicenseChecker` exposes `isSpcertEnabled`, which reads the `enableSpcert` metadata flag. `GameActivity` is moving to that same call for all its ad gating. The old names here probably no longer match, so this screen should follow suit rather than keep a separate alias alive.

I keep the logic as it is and only swap in `isSpcertEnabled`, `checkLicense(this, 1)` and the banner's `image` field. The fallback to `R.drawable.pr_banner_default` when the downloaded banner is null stays untouched. The banner class still needs a look to confirm the field name. A test should show that a build with `enableSpcert` set skips the banner. A build without it, and with ads not removed, should show either the downloaded image or the bundled default.